For regular devices, meaning neither the irregular DVR nor the NVR type, changing channels passes mChannels to the player unchanged. mChannels therefore does not follow the current screen layout. In single-screen mode the player should receive the selected screen's channel. In multi-screen mode it should receive each screen's channel in screen order. This keeps playback in step with what the user sees.

handleChangeChannel already builds a channel array from mAnomalLayout for irregular DVR and NVR devices. In single-screen mode that array holds the channel of mSelectedScreenNo. Every other device type falls into the else branch, which calls mPlayer.setChananels(mChannels) with whatever mChannels last held. As a result, after a screen switch or a layout change the player can get a stale list.

My plan is to fill mChannels from the layout just before that call. For ScreenType.ONE I use the single channel from getChannelByScreenNo. Like the existing branch, this unboxes an Integer, so the selected screen must map to a channel. I'll keep that caveat in the doc comment. For other screen types I walk getChannelRegionViewList in order and read each view's ChannelRect tag. A view with no tag yet writes 0, so the array length always equals the number of screens. Writing into mChannels, and not a local array, keeps the field current for anything else that reads it. Tests should check the single-screen value, the per-screen order, and 0 for a screen that has not been laid out.